The authentication workflow fragment calls the support library through short, meaningless method names such as manager.i(), manager.i0(), manager.U(), transaction.r(), transaction.c() and transaction.i(). The same kind of calls appear in the sibling authentication fragments. It also builds its failure toast from a getActivityContext() helper. This code is hard to read and review, and it probably will not build against the FragmentManager and FragmentTransaction API the project uses now. The fragment should behave exactly as before, but through the standard, readable framework calls.

Today removeFragments opens a transaction on the child fragment manager, lists its fragments, and removes each one. It then commits and executes pending transactions at once, so the container is empty before new device fragments go in. The setup path opens one transaction, adds a fragment per device tag to ViewIds.container through addDeviceFragment, and commits once at the end. All of this is spelled with opaque names: i() is used both for beginTransaction on the manager and for commit on the transaction, i0() lists fragments, U() executes pending work, and r and c remove and add. The failure path shows a toast built from getActivityContext().

I want a straight mapping to beginTransaction, getFragments, remove, commit, executePendingTransactions and add(containerId, fragment, tag). The toast should take getActivity() instead. I am not adding wrappers or changing the order of calls. The synchronous executePendingTransactions after removal has to stay, because callers probably rely on the child manager being empty before they add more. A later commitNow or commitAllowingStateLoss would change timing, so I am not switching to either. One point needs a look: getActivity() can return null once the fragment is detached, so it is worth checking that the toast path only runs while the fragment is attached.

The sibling fragments need the same treatment. That covers findFragmentByTag, findFragmentById, replace and detach, getActivity in place of y(), the renamed INSTANCE singletons, the snackbar host, the keyboard helper, ContextCompat.checkSelfPermission, and the onFailure callback rename. A test should pin down that re-running the workflow leaves exactly one fragment per device tag in the container. It should also pin down that removeFragments leaves the child manager with no fragments.